The DAO provider factories for the in-memory database null-check what they provide through a `preconditions.Preconditions` helper instead of Dagger's own internal `Preconditions`. They should use Dagger's provides-specific null check, so a null DAO fails the way Dagger's generated factories fail.

Each provider, such as `BusinessAccountDaoProvider.provideBusinessAccountDaoInstance`, asks `DatabaseProviders` for a DAO from the `InMemoryAppDatabase`. It returns that value after `Preconditions.checkObject`, which comes from a separate `preconditions` package. That class sits beside `dagger.internal.Factory`, which these classes already implement. I don't know exactly what `checkObject` does on null, and that needs a look. The wanted behaviour is Dagger's: a provides method returning null should fail through `dagger.internal.Preconditions.checkNotNullFromProvides`, which is specific to @Provides results.

I will swap the import to `dagger.internal.Preconditions`, call `checkNotNullFromProvides`, and update the Javadoc so it names the new call. The same edit is needed in every sibling provider: CouponBase, CarSearch, AreaSection, Observable, SearchType, RideReceipt, ReserveConfigDao2, Config, Coupon, and probably others. After that I should check whether anything still uses `preconditions.Preconditions`. A test should show that a non-null DAO is returned unchanged and that a null result from `DatabaseProviders` throws.